Several places in the app, among them the dashboard's shrink-then-act animation and the event list's card collapse, each define their own anonymous animator listener that only runs an action when the animation ends. The duplicated boilerplate should go. One shared end-of-animation callback should be used everywhere, with unchanged behaviour.

Right now the helper in DashBoardActivity builds an ObjectAnimator that scales the view from 1.0 to 0.0 on both axes over 200 ms with a FastOutSlowInInterpolator. It attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd simply calls action.run(). EventAdapter repeats the same pattern for its card collapse. Every copy is an extra inner class that captures its enclosing object. I am replacing these with one reusable listener class, AnimationEndListener in app.animation. It takes the owner, an integer selector and the Runnable. Here I pass `this` and 3, and EventAdapter passes 1. The exact meaning of the selector and owner arguments is probably internal to that class, and I still need to confirm it when I write it.

After the switch, the Animator and AnimatorListenerAdapter imports go out of both files. The animation setup and the call to anima.start() stay as they are. The listener must still fire the action exactly once, at onAnimationEnd, and cancellation should behave as before, which the adapter's default also leaves to onAnimationEnd. A test should check that the action runs once after the scale-down finishes and not before.